In the settings screen's "how long before a workout" editor, a field that holds something that is not a number is silently read as zero. Typing "one" hours and "45" minutes saves 45 minutes with no sign that anything went wrong, and a negative or decimal entry does the same. Anything but a whole number of hours or minutes should save nothing, and the field should say "Enter a whole number" under it until it is corrected. An empty field should still count as zero.

Right now TextChangeHandler's kind 12 reads each field with numberIn. That helper trims the text and runs Long.parseLong on it, and any NumberFormatException becomes 0L. So "one" plus "45" is sent as 45 minutes. "-5" parses, so it becomes a negative amount. A blank field is zero, which is the one case worth keeping. The cause is that "empty" and "not a number" are merged into one fallback.

I'll replace numberIn with a parser that returns a Long or null. Empty after trimming gives 0. Anything that is not all digits gives null, which rules out signs, decimals and letters. A digit string too long for a long also gives null, caught from the NumberFormatException. When either field is null, invoke returns Unit without calling onChange, so nothing is sent. I could simply clamp or ignore bad input, but the user needs to see why nothing saved. So I'll expose a public errorOf built on the same parser, and NumberField can render that text under each field. Sharing the parser keeps the message and the decision to send from ever disagreeing. NumberField also gets "Hours" and "Minutes" labels and a "Save" description on the check icon, so the fields can be found by name.

SettingsDurationTest should return the list of sent actions rather than assert exactly one. It should pin down that "1" and " 30 " make 90 minutes, that "2" and an empty field make 2 hours, and that "one" or "-5" send nothing. It should also check that errorOf gives "Enter a whole number" for "1.5" and null for " 12 ".